Two things in the store app's promotion screens are broken. First, on the seckill page opened with type "2", the row of pictures under the top banner shows the wrong set, or has slots that stay blank. It should show exactly the banners that belong to the seckill activity (activity "302") and fill every one with an image. Second, on the youpin page, tapping the buy button on the third of today's picks does not take the user to that product's detail page. Both need fixing, since shoppers see empty tiles or hit a dead button.

The seckill test today opens SeckillActivity with type "2" and only checks the headline text ("已抢2", "还剩18件"). Nothing checks the picture strip in rlv_friday_pic. The likely cause is that its adapter is fed from something other than the activity's own banners, such as a fixed list or a banner set for another activity. Or its item binding never loads an image into iv_friday_iv1, which would explain the empty slots. Before I change it I need to look at how SeckillActivity builds that list and at the adapter's bind code. The fix is to take the server's activityBanners, filter them to activity "302", and bind each one's picture.

The youpin screen already shows the third pick inside lltGoods3, with "不粘炒锅 32cm" and its "赠消费值" line. Yet btnBuy3 probably has no click handler, or is wired to the wrong index. The first two buy buttons most likely open CommodityDetailActivity with the pick's goods data. The third should do the same and carry its own item, not a neighbour's. Wiring it through the same path as the other buttons is better than a special case, because the detail page then reads the right goods by one route.

On the test side, I count banners whose "activity" equals "302" in AppHost.server.state(), inside a synchronized block on AppHost.server, since the fake server may be changing state on another thread. That count must equal the adapter's getItemCount(). Then, for each position, I create and bind a view holder directly and assert that the ImageView has a drawable. This avoids depending on the RecyclerView having laid out every item on screen. Comparing with a count taken from the data, not a hard-coded number, keeps the test correct if the fixture changes. If the image load is asynchronous, the drawable must still be set at bind time, through a placeholder or a synchronous load under the test host, or the check will be flaky. That needs a look.

For youpin, the test reads the texts of lltGoods3, taps btnBuy3, and waits 1500 ms. It asserts that the description names CommodityDetailActivity and "不粘炒锅 32cm", then goes back so the existing "销量" sort checks still run on the youpin screen.